The studio pickers' callback builds each gesture and media update itself. It repeats long PlayerState.copy and ChannelConfig.copy calls with hand-worked bit masks, and it looks up enum entries by hand. Other settings writers already share common updaters for these same fields. That leaves two definitions of "set this one field", and they can drift apart without anyone noticing. I want the picker callback to go through the same update path as the rest of the app. Every picker kind must still change exactly the field it changes today and leave every other setting as it was.

Today applyValue switches on the picker kind. Kinds 15 to 20 each call PlayerState.copy with the action in one slot and a mask that keeps the other six gestures: swipe left, swipe right, tap, double tap, long press and swipe down. Kind 21, swipe up, does the same with mask 63. Kinds 28 and 29 cast the value to Integer and use it as an ordinal into MediaLayout.getEntries() or ProgressStyle.getEntries(). They then call ChannelConfig.copy with mask 2043 or 1983 so only the layout or the progress style changes. Every one of these masks is a magic number. The gesture catalog and other settings lambdas are moving to shared updaters that already encode the same field writes, so this callback is the odd one out.

For the gestures I'll use FlagUpdater's copies. The kinds are not in gesture order. Swipe left is 23, swipe right 24, tap 26, double tap 21, long press 22 and swipe down 25, so no simple offset from the picker kind works. A small static table indexed by kind minus 15 is the clearest option, and kinds 15 through 20 can fall through to one return. This matches GestureCatalog, which maps tap to 26 and indices 1 to 5 to 21 to 25. Swipe up has no FlagUpdater kind, so kind 21 keeps its own PlayerState.copy with mask 63, and I'll leave a comment saying why. For the media kinds, IndexedUpdater with the raw segment index and kind 22 (layout) or 21 (progress style) replaces the manual entry lookup and the copy. The java.util.List import is then unused and goes.

Edge cases: the table index is only ever computed inside the fallthrough for 15 to 20, so it cannot go out of bounds. The table's order has to match the kind order exactly. Swapping 21 and 22, for example, would silently send double tap to long press. I still need to check that IndexedUpdater reads the index as an enum ordinal the same way getEntries().get did, and that its kinds 22 and 21 touch only those two ChannelConfig fields. The return values need casts to PlayerState and ChannelConfig because the updaters return Object. The class comment should say which updaters are used.

A test should apply each kind 15 to 21 with a distinct GestureAction to a settings object whose gestures are all different. It should assert that only the intended gesture changed. For 28 and 29 it should pass each ordinal, check that the layout or style equals the entry at that ordinal, and check that the rest of the media config is unchanged. An unknown kind should return the settings untouched.